The pet-naming screen stores its Cancel button in the field meant for the OK button, so after the screen is set up `acceptButton` points at Cancel and the cancel-button field never gets a value. Any code that relies on either field sees the wrong button or nothing. The key handler also tests a bare number for the key it keeps inside the text field, and the methods use meaningless parameter names. Both buttons should be held in their proper fields, and the key handling and parameters should read clearly, with no change to how the screen behaves.

When the screen sets its buttons up, it adds button 0 ("OK") and button 1 ("Cancel") to `field_146292_n`. Both calls assign to `acceptButton`, so the OK reference is overwritten by Cancel right away and `cancelButton` stays unset. `actionPerformed` switches on the ids 0 and 1, not on the fields, so clicks still work. That is probably why nobody has noticed. But anything that reaches for `acceptButton` or `cancelButton`, for example to enable, disable or hide one of them, gets the wrong button or a null. The fix is to assign the Cancel button to `cancelButton`. The ids stay as they are, so the switch in `actionPerformed` needs no change. I still need to confirm that `cancelButton` is declared as a field.

In `func_73869_a`, every key goes to `NameInput` first. The screen's own handling is then skipped when the key code is 18 and the field is focused. In LWJGL, 18 is `Keyboard.KEY_E`, and the comment already says the key is only typed text in that case. Using the named constant states the intent without changing the value, so the behaviour stays exactly the same. If `org.lwjgl.input.Keyboard` is not already imported in this file, I need to add the import. I am also renaming `par1`/`par2`/`par3` to `typedChar`, `keyCode` and `partialTicks`, along with their javadoc tags, and passing the new names through to the super calls. This is purely for readability.

A test should check that after the screen is initialised, `acceptButton` has id 0 and the "OK" label, and `cancelButton` has id 1 and the "Cancel" label. It should also check that typing 'e' into the focused field adds the letter to the field and does not reach the super handler, while other keys, or 'e' with the field unfocused, still do.